The view-binding class for the search results screen keeps each clickable view in a private field whose name is just a long number, such as view2131362136 or view2131362952. Nothing in those names says which view they hold, so pairing a field with its view, or checking that unbind clears every listener it set, means tracing each number back by hand. Each field should have a name that says which view it holds, and the class comments should use those names too. The same cleanup should run across the other activity binding classes that use this naming.

The constructor of SearchResultActivity_ViewBinding looks up nine clickable views: iv_cart, et_search, ll_menu_all, ll_menu_sold, ll_menu_price, ll_menu_screen, ll_back, tv_screen and tv_reset. It gives each one a DebouncingOnClickListener that calls target.onClick, and it keeps each view in a private field so that unbind can later set the listener to null and drop the reference. Those fields are named view plus a long number. The number tells a reader nothing. The class Javadoc even describes the fields as "view2131362136 through view2131362952", which only makes sense if you already know what each number stands for.

The logic is fine. The problem is how hard it is to read and check. Each field is written in the constructor and then used twice in unbind, far below. To confirm that every listener set in the constructor is cleared in unbind, I have to match numbers by eye. A slip there would leave a listener pointing at a destroyed activity, and that is exactly the leak the unbind comment warns about.

My naming rule is simple. Where the view is also bound to a target field, the field becomes that name plus View: ivCartView, etSearchView, llMenuAllView, llMenuSoldView, llMenuPriceView and llMenuScreenView. Where the click lookup binds no field, as with ll_back, tv_screen and tv_reset, I take the camel-cased id plus View: llBackView, tvScreenView and tvResetView. One option the code seems to invite is to keep the numbers and add a comment on each field. I reject it because the comments would drift away from the fields. Another is to put the views into an array and loop over it in unbind. I reject that too, because it changes the structure of every binding class when all I want is better names. A plain rename changes no behaviour.

Collisions need a quick check. The View suffix keeps the new names apart from the target's fields, such as target.tvScreen, and from the local variable view in the constructor. These are private fields of the binding class, so nothing outside the class refers to them. Within the file, I have to update every use: the nine declarations, the nine assignments in the constructor, the eighteen lines in unbind, the class Javadoc, and the inline comment that says iv_cart is "kept in view2131362136". The order of lookups, listeners and teardown stays exactly as it is.

The same pattern appears in other binding classes, and they get the same rule. In UpdateNickNameActivity_ViewBinding the fields become tvTitleRightView and ivBackView. In WelcomeActivity_ViewBinding they become agreeView, tvButtonView and tvDisagreeView, and its Javadoc is updated to match. UnRegisterAccountActivity_ViewBinding gets ivBackView, tvChangePhoneView and tvSendConfirmView, along with similar names for its other views. That file also has a field comment saying the suffixes are resource id values, and that comment probably needs to change now that the names have no numeric suffix. Other binding classes likely need the same pass, and I should search for any leftover view followed by digits.

A test should pin down that nothing changed in behaviour. After binding, a click on each of the nine views should reach onClick. After unbind, each of those views should have no click listener, and the target's bound fields should be null. A second unbind should still fail with the existing "Bindings already cleared." error. A search of the sources for the old numeric field names should come back empty.